A picture object can have a graphic location formula, for example one that returns a file name stored in a database column, so that each detail row shows its own image. Today this does not work. Rows do not show the file their formula names, and a report that has not been saved yet can fail outright when a row's formula gives a relative name. What is wanted: each row shows the file its formula names. A relative name is read from the report's folder once the report is saved. Before saving, or when a file cannot be read, the row shows the embedded picture.

When a picture is formatted, `FormattedOleObject` takes its image location from `getGraphicObject().getObjectProperties().getGraphicLocation()`. That is the property stored on the design-time object. It is probably not the value that the graphic location formula produced for the current record. The formatted object also offers `getReportObjectProperties()`, which, as far as I can tell, carries the per-instance, formula-evaluated properties. Reading the location from there should give each row its own file name. The rest of the constructor stays as it is: a null or empty location, or a failed load, still leaves the image null and falls back to the embedded picture.

Once rows really do carry their own names, relative names bring a second problem. `DynamicGraphicInstanceManager.getReportDirectory` calls `reportDefinition.getReportDocument().getFilePath()` and passes the result on. A document made with `newDocument()` and never saved probably has a null path. The existing code only handles a path that is a directory and a bare file name whose parent is null. It does not handle a null path at all, so that needs an early return of null: an unsaved report has no directory. Returning an empty string instead would quietly resolve against the root folder, because the join puts a separator in front of the name, and that is misleading.

That null then reaches `ImageRetriever`. When the image source is not absolute, it builds the full path with `new StringBuilder(reportFolderPath)`, and that throws on a null argument. I mean to join the folder only when it is non-null and otherwise leave the `File` as the bare relative name. Whether that name then resolves against the process's working directory still needs a look. In the test the working directory is not the temp folder, so the load should fail and the row should fall back to the embedded picture, which is what I want to pin down. Failing the row loudly would be worse: an unsaved report in a designer is normal, and previewing it should not break.

Absolute names are untouched by either guard, because they never go through the folder join. So rows with a full path should show their file whether or not the report is saved.

The test goes in the blob-picture test class, next to the existing `w82_pics` case. It writes four solid-colour PNGs into a temp folder with the existing `png` helper: orange as the embedded picture, and red, green and blue as row files. It then creates `i166_pics` with a name column and a varchar path column. The rows hold an absolute path to red, an absolute path to green, and the bare name `blue.png`. The report is built in code: a JDBC table, a name field, and a picture imported with `importPicture` into the first details section. The picture is then cloned, given a `ConditionFormula` of `{i166_pics.pic}` as its graphic location formula, and modified back in.

Exporting to PDF before saving should give red, green, orange: the relative name has no folder and falls back. After `saveAs` into the temp folder, the same export should give red, green, blue. That shows the relative name is now resolved against the report's folder, and that each row reads its own value, not the design-time location. The `@AfterEach` cleanup also has to drop `i166_pics` so reruns start clean.